In the counter selector field editor, ticking or unticking any checkbox other than Durchfluss does not mark the editor as modified. Changes to Leistung, Vorlauf, Rücklauf, Energie or Volume can therefore go unsaved. Every checkbox should flag the editor as modified when toggled.

The constructor builds a grid of six checkboxes and calls setContent, but only durchflussCB has its BCheckBox.selected property linked to setModified. The existing comment says outright that toggling the other five does not mark the editor as modified. As a result the framework probably never sees a change when only those boxes move, and the user's edit is likely lost or the save option never becomes active.

The fix is to link leistungCB, vorlaufCB, ruecklaufCB, energieCB and volumeCB the same way, using the same linkTo call with BCheckBox.selected and setModified, and to update the comment. Separate calls match the existing style and are clearer than a loop. I still need to check that doLoadValue setting the boxes does not itself flag the editor as modified on load. A test should toggle each checkbox on its own and assert that the editor reports modified.